The buttons in the "more" panel of the reader (detail, present book, ticket, download, score, comment) are identified by the ReaderAction enum. That enum mixes "which toolbar button was pressed" with general reader actions. The reader's title bar, tools bar and TTS panel are moving to a single toolbar-button identifier. This panel should use the same identifier so the shared listeners and callers see one consistent type.

Today MoreView tags each of its six buttons with a ReaderAction constant in the constructor: DETAILBUTTON, PRESENTBUTTON, TICKETBUTTON, DOWNLOAD, SCOREBUTTON and COMMENTBUTTON. A shared click listener and a shared touch listener read those tags back. setButtonVisibility also takes a ReaderAction. Other reader classes, such as the title bar listener, the catalog listener and the TTS panel listeners, now cast view tags to ToolbarButton. If this view keeps tagging with ReaderAction, any code that casts its tags to ToolbarButton would fail with a class cast. The simplest fix is a straight type swap with the same constant names, not an adapter that maps one enum to the other.

I switch the tags and the setButtonVisibility parameter to ToolbarButton, and I update the comment that explains the tags. The visibility logic itself stays as it is: only four actions toggle, and ticket and score are ignored. The clickListener and touchListener in this class need checking, because they probably cast getTag() to ReaderAction and must cast to ToolbarButton instead. Every caller of setButtonVisibility also has to pass ToolbarButton values. A test should check that clicking each button sends the matching ToolbarButton constant to the listener, and that setButtonVisibility still ignores TICKETBUTTON and SCOREBUTTON.